The betting-slip feature still uses the old internal "GalsaVex" names for its core types: the selection model and the bonus calculator. Across the codebase these names are being replaced with ones that say what the things are, so IxriZaCalculator and the other places that use them should refer to them by the new betting-slip names. Behaviour must not change. It should only be clearer to readers, and consistent with the renamed types everywhere else.

IxriZaCalculator takes a GalsaVexBonusCalculator as its multiplusManager and a RegulationBehavior in its constructor. Its findSelectionById takes a list of GalsaVexSelection and returns the first one whose selectionDto.identifier equals the given id. The comment notes that it throws NoSuchElementException when nothing matches. Both type names are being renamed at their definitions, to BettingSlipBonusCalculator and BettingSlipSelection. After that, this file will not compile until its imports, the constructor parameter type and the findSelectionById signature use the new names. I am keeping the property name multiplusManager. The dialog's injected field and the injector both write to that name, and renaming the property would spread the change further without making anything clearer.

This is purely a type rename, so the matching logic, the use of first and its exception on no match all stay as they are. Other code has to move in the same step. That includes the second IxriZaCalculator, which imports its bonus calculator from the com.jaldavex.galsavex.feature package, MultiplusExplainViewModel, IxriZaDialog's injected field, IxriZaMembersInjector (whose method becomes injectBettingSlip), MultipleOddsCalculator, the recap toBetInfos mapper with its BettingSlipBetInfos, SubmitBetException and the Zenvoto formatter. The DI module that binds the calculator probably needs a look as well. Existing tests should pass with only their references to these types updated, since no behaviour changes. It is still worth keeping one test that pins down findSelectionById returning the matching selection and throwing when none matches.